The person-role API interface declares request mappings under /admin/org/ref/, but Spring does not treat it as a controller, so its endpoints are probably not registered or served. It should be picked up as a web controller, like the other org ref aggregation interfaces.

IPersonRoleAPI is an interface annotated with @Aggregation (customDomain, rootClass Person), @OrgDomain (person) and a class-level @RequestMapping for "/admin/org/ref/". It has no stereotype annotation, so Spring's component scanning and handler mapping probably ignore it. Its request-mapped methods then never become endpoints. The companion department interface, IRefDeparmentAPI, has the same annotation set plus @Controller on the same base path. Adding @Controller here, with its import, brings the person interface in line with that pattern. I'm not creating a separate implementing class, because that would diverge from how the sibling ref interfaces are declared.

Both interfaces share "/admin/org/ref/". Once both are registered, any method paths that collide would cause an ambiguous-mapping failure at startup, so the method-level values need a check. Whatever the aggregation framework does to turn interfaces into handlers also still needs a look. A test should confirm that the context starts and that a person-role endpoint under /admin/org/ref/ resolves to a handler.